The command class that invokes a call on a node has an unclear name, NodeFcCommand, unlike its sibling GameStateCallCommand. The class should be renamed to follow that same "Call" naming so the set of built-in commands reads consistently. Nothing about how commands behave should change.

Node keeps a static ObjectMap of commands. Its static initializer builds an array of ChangeStateCommand, GameStateCallCommand, NodeFcCommand, SetGroupsCommand and ToastCommand, then registers each one under its getName(). The "Fc" in NodeFcCommand is unclear. Its partner, which calls into the game state, is already named GameStateCallCommand, so the node version should follow the same pattern. I am renaming the class in gdxe.command. In Node I only need to update the import and the constructor call in the registration array. The registry key comes from getName(), not from the class name. If I leave that method alone, lookups from scripts should keep working.

I still need to check what getName() returns, and whether it contains "fc". I also need to find any other references to the old class name, such as other imports or reflection. A test should check that the command map still holds five entries and that the node command can be looked up under the same key as before.